The click listener that returns a result to a dialog's target fragment calls the host through short, unclear method names and an unclear fragment type. These do not match the standard AndroidX Fragment API that the rest of the project now uses. It should read and compile against the real API, with the same behaviour.

Today the onClick handler asks the host for its target fragment via D(), typed as b.k.a.h_2. If one exists, it reads the request code via E() and the activity via e(). It then calls a(...) on the target with result code -1 and the activity's intent, or null when there is no activity. Finally it calls la() on the host whatever happened before. Those names say nothing about intent. Other code, such as MainView, is moving its signatures from b.k.a.h_2 to androidx.fragment.app.Fragment, so this class probably stops lining up with them.

I'll type the target as androidx.fragment.app.Fragment and call the real methods directly. These are getTargetFragment, getTargetRequestCode, getActivity, onActivityResult and dismiss. I won't add an alias or wrapper for the short names; that would only carry the confusion forward. The logic stays exactly as it is:
- the null checks on the target and the activity,
- result code -1,
- the result sent before the dismiss,
- dismiss always called.

A test should cover two cases. With a target set, the target receives its request code, -1 and the activity intent, and the host is then dismissed. With no target, only the dismiss happens.